When automatic joining of the hotspot times out, the app shows the manual connect screen, where the user types the hotspot password. Submitting that password does nothing: no new connection attempt follows and the user is stuck on a dead screen. The typed password should start a fresh attempt to join the same hotspot, with the connecting screen and its "connecting" title back in view. This is the only way past a hotspot the app cannot join by itself. The already-connected path, where only the animations stop, should keep working as it does now.

Today `onTimeout` checks `connected`. If no connection exists, it builds a `ConnectManualFragment`, passes the SSID under "hotspot_info" and swaps it in with `TransferUtils.replaceFragment`. Replacing destroys this fragment's view, so `E()` runs. That unregisters the fragment from the `EventBus` and, as its own comment says, undoes the connector, the session's reference to it, the sender listener and the animations. The `MessageEvent` carrying the typed password is delivered to `onEvent(MessageEvent)` only while this fragment is registered, so it never arrives.

There is a second problem under the first. Even when the event does arrive, the handler calls `setPassword` and `start()` on the same `connectManager`. That connector has already given up when it timed out, and `E()` may have torn it down, so reusing it is unlikely to work. I store the message in `password`, call `connectManager.cancel()`, then call `connect()`. That builds a new `HotspotConnector` from the fragment's own fields: it stores it as `store.connector`, adds this fragment as a listener, sets `targetSsid`, the password and the address, and applies `netType` unless it is -1. It is one path instead of two half-copies of the setup.

For the navigation I use `TransferUtils.showFragment`, which adds the manual screen over the container under the "connectPassword" tag on the back stack. This fragment keeps its view and its registration and can hear the password. I also considered keeping the replace and passing the password through the session store. That would leave this fragment's `MessageEvent` subscriber with nothing to listen to, so adding the screen on top fits the code as it is already built. I am rewriting the comments on `onTimeout` and on the `MessageEvent` handler to say this.

There are edge cases. The `connected` branch of `onTimeout` is untouched. The handler still returns early under its existing guard and still restores the close top bar with `Strings.connectting`. I need to check that `cancel()` stops the old connector from calling back into this fragment, since this fragment is still in its `listeners`. Otherwise a late timeout from the old attempt could open a second manual screen. After the new attempt succeeds, `openTransferPage` runs while "connectPassword" is probably still on the back stack, so the back behaviour from the transfer page needs a look. `E()` now tears down whichever connector is current, which is what I want.

Other files move at the same time, and this file has to follow them. `TransferUtils` now lives in `app.util`, together with the new `showFragment`. `Styles` comes from `app.res`. The EventBus calls use `getDefault().register` and `getDefault().unregister` instead of the short `b()` forms. The connector's field is now `targetSsid`, in both `connect()` and the `ConnectParamsEvent` handler. The session store's fields are now `pendingSocket` and `pendingNetwork`.

A test should drive a timeout with `connected` false. It should then check that "connectPassword" is added on the back stack with this fragment still present and registered. Posting a `MessageEvent` that passes the guard should cancel the old connector and leave a different `HotspotConnector` in `store.connector`, carrying the typed password, the same `targetSsid` and the same address. A timeout with `connected` true should only stop the animations.